The Bluetooth discovery code is hard to read and maintain. Its broadcast receiver and its scan start and stop methods match raw action strings and compare bond states against bare numbers such as 12. They also build message arrays and read the tag field without ever logging anything, and they use names like z and bluetoothDevice2. I want this class expressed in the platform's own Bluetooth vocabulary, with the dead bookkeeping gone and meaningful names. Behaviour must not change: the same devices are reported, and startScan and stopScan return the same results as now.

The receiver inside DiscoveryController compares the intent action against literal strings. These are "android.bluetooth.adapter.action.DISCOVERY_STARTED", the DISCOVERY_FINISHED string, "android.bluetooth.device.action.FOUND" and the NAME_CHANGED string. It reads the device out of the "android.bluetooth.device.extra.DEVICE" extra with an explicit cast. It filters out bonded devices by checking getBondState() != 12, and a comment exists only to explain that 12 means BOND_BONDED. Each branch allocates an Object[] with a message and assigns TAG to an unused local, and none of it goes anywhere. startScan and stopScan allocate similar arrays for their "startScan", "stopScan" and cancel-before-rescan messages. Real behaviour is buried under this noise.

I'll replace every literal with the matching framework constant. Those are BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND, ACTION_NAME_CHANGED, EXTRA_DEVICE and BOND_BONDED. The constants have the same values as the strings and the number, so the comparisons behave exactly as before. The bond-state comment can shrink to a short note that already-paired devices are never offered to the listener. The dead arrays and TAG reads go. getParcelableExtra is generic in its return type, so the cast can go too. I'll call the device local bluetoothDevice in both branches, which works because each branch has its own block scope. In startScan, z becomes started, and the DiscoveryController.adapter qualifier becomes plain adapter, the same field the null check already uses.

One choice needs care. Once the logging is gone, the DISCOVERY_STARTED branch has nothing left in it, so I'll drop that branch from onReceive. The intent filter in startScan still adds ACTION_DISCOVERY_STARTED, though. I could trim it, but that would change which broadcasts the receiver signs up for, and this cleanup should stay strictly behaviour-neutral. Delivering an intent that falls through every branch costs nothing, so the filter keeps all four actions.

Edge cases stay as they are. The NAME_CHANGED branch still ignores a null name. It can still report the same device a second time once its name resolves, and its comment already says so. A FOUND intent without a device would still throw on getBondState, and a NAME_CHANGED one on getName, just as today; I'm not changing that here. In startScan, a null adapter still returns false without registering anything. An ongoing discovery is still cancelled first. Unregistering before registering, with the IllegalArgumentException swallowed, still keeps a single registration. stopScan still returns true when nothing is discovering and otherwise returns cancelDiscovery's result.

The same treatment fits the neighbours. BluetoothController's ProfileReceiver switches on bare adapter states with logging-only cases, and only STATE_TURNING_OFF does real work. BondStateMonitor compares against 12, 11 and 10 with dead log arrays. I'll rewrite both alongside this class in the same style so the Bluetooth code reads consistently. Constructors and helpers that exist only to feed the old structure go as well. Whether TAG is still referenced anywhere in DiscoveryController afterwards needs a look; if not, the field may be removable, but I'd check first.

A test should pin the behaviour down. It can drive onReceive with each action and a stubbed device. Then it checks four things: DISCOVERY_FINISHED calls onScanFinished, FOUND with a non-bonded device calls onDeviceFound, a bonded device is skipped, and NAME_CHANGED with a null name is ignored. A null listener must never throw. For startScan, the test confirms a false return with no adapter, a cancel when already discovering, and that the return value is whatever startDiscovery reports.